When a user with an expired password submits the change-password dialog, the reset-password switch is cleared and the user is stored before the password change is attempted. If the change then fails, the user is no longer flagged for a reset, even though the old password is still in place. The switch should be cleared only after the password has actually been changed.

Right now, after validation, the handler does three things in order. It clears the reset flag with user.setResetPw(""), stores the user (logging on a BOException), and only then calls changeUserPassword(getOldPassword(), getPassword()), disposing the dialog if that returns true. So if the change fails, for example because the old password is wrong, the dialog stays open but the stored user has already lost the flag. If the user closes the dialog, they probably will not be forced to reset again.

I'll move the changeUserPassword call ahead of the flag clearing and return early when it fails, so the dialog stays open and nothing is stored. On success the flag is cleared and stored, and the dialog is disposed without conditions. One case remains: if storing fails after a successful change, the flag is left set and only an error is logged. That seems acceptable because the user is at worst asked to reset again. A test should check that when the change fails, the stored user keeps its reset flag and the dialog is not disposed.